In GoodPriceTNView, the anonymous IBridgeProcessor, Runnable and LoadCallback classes and their @Override methods carry trailing comments. These restate a numbered class path such as GoodPriceTNView.1.1, or the fully qualified interface name. They say nothing that the code and annotations don't already say, and they get in the way when reading the bridge and load-callback logic. They can also become wrong whenever the anonymous classes are reordered. Strip this noise so the file reads cleanly. Keep the real explanatory comments, and leave behaviour unchanged.

Today createBridge returns an anonymous IBridgeProcessor with two execute overloads. The second one builds Runnable instances for the different method names, such as "productClickEvent", and runs them on the Activity. Separately, the card-loading code passes an anonymous LoadCallback to cardContainer.loadData that only logs onFail and onSuccess. Every one of these anonymous class openings has a trailing "// from class: ..." comment. Every @Override also has a trailing comment naming the interface, such as com.jd.taronative.api.interfaces.IBridgeProcessor or java.lang.Runnable.

These comments are pure duplication. The interface is already visible from the `new IBridgeProcessor()` or `new LoadCallback()` expression, and @Override already tells the compiler and the reader which contract is being implemented. The numbered labels like GoodPriceTNView.1 and GoodPriceTNView.2 are the worse of the two. They describe the order of anonymous classes in the file, so inserting or moving one silently makes every label after it wrong. Removing them costs nothing and stops that drift.

I considered going further and turning the anonymous classes into lambdas. That doesn't work for IBridgeProcessor or LoadCallback, since each has two abstract methods here: the two execute overloads, and onFail/onSuccess. Only the Runnables could become lambdas. Doing that for just those would mix styles and widen the change beyond a comment cleanup. So I'm keeping the class structure, the method signatures and the bodies exactly as they are, and removing only the trailing comments.

I have to be careful to keep the comments that carry real information. These are the note that setListener must be called first or the runnable throws on the UI thread, the explanation of the JSON merge for productClickEvent, and the note that load results are only logged and a failure leaves old content in place. No other code depends on comments, so nothing else needs to change. The only check needed is that the file still compiles and that the bridge and load behaviour stay identical. No new test is warranted, because nothing observable changes.